When a screen with media controls is closed, its play-state listener stays registered with the media player controller, so destroyed views keep getting updates and leak. Also, stopping playback while paused leaves the old player unreleased. Listeners should be removable, and stop should always release the player.

MediaPlayerController lets callers add play-state listeners through addPlayStateChangedListener, but offers no way to remove one. Screens such as the playlist activity and the media controls fragment create a fresh PlayStatePlayPauseButtonUpdater each time they build their views. Those updaters pile up in playStateChangedListeners and keep dead buttons reachable. I'm adding a removal method that mirrors the add method and takes the listener out of the list. The callers need to keep a reference to their updater so they can unregister it on teardown, alongside the now-playing listener.

In the stop path, release() and nulling of player only happen inside the isPlaying() branch. A paused or prepared player is never released, and the reference lingers. I'll leave stop() conditional on playing, because stop may not be valid in every state. I'll move release and nulling after that branch. A test should confirm that stopping from pause leaves player null, and that a removed listener no longer gets callbacks.